Landscape padding in the crop view's bitmap-padding step reads the width from the view's stored bitmap field instead of from the bitmap being padded. It only works because the setter first stores the raw bitmap, then overwrites it. Padding should depend only on its input.

Today padBitmap computes a padded width and height as 1.1 times the incoming width and height. In landscape it replaces the padded width using this.bitmap.getWidth() scaled by the display's width-to-height ratio. The setter makes this work by assigning this.bitmap = bitmap just before assigning this.bitmap = padBitmap(bitmap). That first assignment exists only to feed padBitmap, so the padding silently depends on field state. Any other caller, or reordering the setter, would pad against a stale or null bitmap.

I'll have the landscape branch use the local width, which is probably the input bitmap's width, scaled by the same display ratio. Then I can drop the redundant assignment in the setter. The portrait path and the null check stay as they are. I'd test that, in landscape, the padded width is the input width times widthPixels divided by heightPixels even when the stored field holds a different bitmap. I'd also check that portrait output is unchanged. I'll also tidy a stray blank line in updateBoundaryRect.